The anchor constant used for the stopwatch text and the hourglass icon is named as if it sat off screen, yet at (-450, 560) it is a visible mid-left position. Rename it to describe where it really is, so layout code reads honestly and no one mistakes it for an off-screen spot.

Right now StopWatch draws its text relative to GameConstants.leftOffscreenAnchor. When the text is longer than five characters it draws "99:99". Otherwise it shifts the text left by 82.5 units for each character beyond four. In both cases it adds 10 to x and y. GameRenderer positions the hourglass icon from the same anchor, at +450 or +460 on x and -100 on y. The vector (-450, 560) is an on-screen mid-left location, consistent with the neighbouring anchors such as topLeftAnchor and midRightAnchor. The "offscreen" name is simply misleading.

I am renaming the constant to midLeftAnchor and keeping its value, so every offset and all rendering stay exactly the same. A deprecated alias would also work, but a clean rename keeps the naming scheme uniform. I update the StopWatch and GameRenderer references together, and I still need to search the project for any other users of the old name. A test only needs to confirm that the anchor's value is still (-450, 560) and that the draw positions have not changed.